The hotel info activities still get their stored preferences, last-page tracking and destination lookups from the old SessionState singleton in the prefs package. The shared app.prefs.PreferenceStore should now serve these screens, so session and preference state comes from one place. Stored keys, values and page-id strings must stay exactly as they are.

In the self-protection pills activity, SessionState.instance serves two uses. First, onDestroy records the last page id as "class:" followed by ".hotels.HotelInfoSelfProtectionPillsActivity". Second, the pill list setup casts primaryPreferences to SharedPreferences and reads the one-time "is_asked_for_health_notifications" flag. The sibling hotel activities follow the same pattern: the main, self-protection, route and search screens also use primary, preferences, getStringMap, getDestinationId and getDestinationIdOrEmpty. The goal is to move every caller over to the app.prefs.PreferenceStore singleton. I change only the import and the receiver and leave the member names alone. That assumes PreferenceStore offers the same fields and methods with the same meanings, which I still need to confirm.

Behaviour has to match exactly. The key "is_asked_for_health_notifications" and the page-id format must stay as they are, because other code reads them and the prompt is meant to appear only once. That only holds if primaryPreferences on the new store points at the same backing SharedPreferences as before. Otherwise users who already saw the prompt would get it again. A test should assert two things: the saved page id string after onDestroy, and that the dialog is skipped when the flag is already stored true. I also need to search for any remaining SessionState references in files I have not touched.